The hand-written serializer for UpdateProfileRequestDto does not build against kotlinx.serialization. Its imports point at placeholder "unnamed" classes instead of the real library and Kotlin runtime types. Its encoder calls use short names with the wrong argument order, which the real CompositeEncoder does not have. The serializer must compile and behave like the other DTO serializers. name and is_kids are always written. avatar is written only when the format asks for defaults or the value is not "avatar-1".

Right now the serializer's serialize method calls output.u(1, value.isKids, serialDesc) for is_kids. It gates the avatar on output.z(serialDesc). Neither call exists on kotlinx.serialization's CompositeEncoder. The z call also carries no element index, so it cannot ask about a particular element. The imports resolve CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, Serializable and Intrinsics from an unclear "unnamed" package. The real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal.

I'm repointing those imports at the library packages. The calls become encodeIntElement(serialDesc, 1, value.isKids) and shouldEncodeElementDefault(serialDesc, 2). The index 2 matters because avatar sits at that position, as encodeStringElement(serialDesc, 2, ...) already says. I'm not wrapping the odd names in local adapters. UserDto, CreateProfileRequestDto and ProfileDto get the same treatment, so matching the library API keeps all the serializers consistent. SerializationErrors, SerializerArrays and SerializerMarker keep their current imports. Whether they resolve still needs a look.

The write logic itself stays the same. name at index 0 and is_kids at index 1 are written unconditionally. avatar is skipped only when the format does not request defaults and the value equals "avatar-1". That literal must keep matching the constructor default. A test should round-trip a request with avatar "avatar-1" and confirm the key is absent but restored on decode. It should also check that a non-default avatar is written, and that is_kids comes out as an int at index 1.